In the schedule payment-card adapter, setting the credit card icon goes through a throwaway local variable, and that is the only reason the class still imports Drawable. Tidy this up so the icon is applied directly and the unneeded import goes away, with no change in behaviour.

Right now setCreditCardIcon in ScheduleSelectPaymentCardAdapter's view holder takes creditCard.getPaymentMethodIcon(), stores it in a local Drawable named creditCardIcon, and then passes it to itemBinding.imageViewCardIcon.setImageDrawable. The local is used once and does nothing beyond that. As far as I can tell it is also the only use of android.graphics.drawable.Drawable in the file, which is the one reason the import is there. I'll confirm that with the compiler or IDE before dropping it.

I'm inlining the call straight into setImageDrawable and removing the import. I'm keeping the small helper method rather than folding it into the caller, because it names the step and the shape of the holder stays the same. The call order and the value passed don't change, and neither does the null behaviour: whatever getPaymentMethodIcon returns, null included, still reaches setImageDrawable. So existing behaviour holds. A test only needs to check that the bound image view shows the card's payment-method icon.